Several scroll listeners for FreeScrollView decide whether scrolling has stopped by comparing the scroll state against a bare literal 0. The intent is unclear without a comment, and it would silently break if the state values change. The idle check should read by name, consistently across viewers.

In onScrollStateChanged, the Leaguetoon listener logs whether the state is idle and enters its edge-handling branch by testing scrollState == 0. A comment explains that 0 means SCROLL_STATE_IDLE. The Webtoon listener and the ScrollViewerFragment listener repeat the same literal test. The last one uses it to trigger loadImageOnScrollStop. Every caller relies on remembering what 0 means. I'll compare against FreeScrollView.SCROLL_STATE_IDLE instead, both in the debug log and in the branch. If the view does not yet expose that constant, I'll add it with the value 0.

Behaviour must stay identical. The constant has to equal the old literal, and nothing else in the branches changes. That includes the initialScrollY == 0 check, which is a separate "unset" sentinel and should keep its literal. Other listeners in the project probably still compare against 0, so I'll search for them. A test should show that an idle callback still fires the edge handling when getScrollRangeY() is positive, and that a non-idle state does not.